The rich description HTML on the goods detail and activity detail screens sometimes renders wrongly: a '#' or '%' in the text is read as part of a URL, so content gets cut off or garbled. Both web views should show the HTML exactly as given, in UTF-8, including those characters.

Today both richWebView and activityWebView call loadData with the rich description, the type "text/html; charset=UTF-8" and a null encoding, so the HTML is not treated as base64. With loadData the string probably ends up inside a data URL, and characters such as '#' and '%' are then read as URL syntax rather than as text. A '#' cuts the document off as a fragment, and a '%' starts an escape sequence. Store-written descriptions can easily contain prices or percentages, so this breaks real content. I could percent-encode the string myself or base64-encode it for loadData, but loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" takes the data as it is. It is simpler, and I leave the WebViewClient setup unchanged.

The existing comment about the gap view hiding only after the page finishes loading still applies. I will reword the encoding part. The Robolectric tests in HomeGoodsJobsTest read getLastLoadData. They need to switch to getLastLoadDataWithBaseURL and still check for the Chinese description text. A test that loads a '#' or '%' would pin the fix down further.